The embedded player's view model no longer compiles against the shared modules it depends on. Those modules now have different package locations, class names and field names. The date formatter and the no-parameters marker live in new packages. The share navigation is now provided by a different destinations type. The video analytics events and the statistics data use renamed fields, and several of those values can now be null. The view model needs to be brought in line with these updated APIs so the player screen builds again. Its behaviour should stay the same: the same share flow, the same events and the same statistics configuration.

Right now PlayerEmbeddedViewModel imports DateFormatter from the date package and NoParams from usecase. It also takes a PlayerDestinations to launch sharing through shareDestination. The shared code has moved on. The formatter is now under formatting, NoParams is under params, and the share navigation is exposed on AboutDestinations as userDestination. So the fix starts with the imports and the constructor type for destinations. The DI wiring that builds this view model probably needs a look too, so that it supplies an AboutDestinations.

Several data classes have renamed parameters, and named arguments break on every one of them. GetPlayerStatisticDataUseCase.Params now calls its field videoPlatform instead of streamTypeName. VideoOpenEvent, VideoPauseEvent and VideoStartEvent now take type, duration and paid in place of videoType, videoTime and isPaid. The pause event also carries the watch time as secondConsumed instead of watchTime. I keep the values passed in exactly as they are: the positions converted to seconds and the watch time converted from millis. Only the parameter names change, so the analytics payload carries the same data. Whether the analytics backend sees the new field names is decided by the event classes, not by this file.

The statistics block is the less mechanical part. PlayerStatisticData now seems to expose userId and deviceId as nullable. WebcasterConfig takes them positionally and the tracker config takes deviceId, and I fall back to an empty string with orEmpty() in those places. One could argue for skipping configuration when an id is missing. Today, though, the collector is always configured, and I do not want a missing device id to silently turn off statistics. userId and sessionId still pass straight into the tracker config unchanged. I should check that its signature accepts them as they are.

The video platform object renamed mediaId to id and platformName to name. The second argument of MediaStatisticsParameters used to be contentName and now comes from mediaID. I'll check in the statistics data class that mediaID is really the field meant for that slot. The comment about non-numeric ids still holds. toLongOrDefault still maps them to 0 for WEBCASTER and SPORTBOX, and UMA_MEDIA still passes the raw text. The when over VideoPlatformName must stay exhaustive under the renamed property.

share now takes a nullable User, since userDestination accepts one. The fragment casts UserWrapper and hands over its user, which may be null now. Passing null through keeps the share action working for anonymous users instead of failing at the call site. The fragment also changes alongside this. It calls loadUser from the error button, and onStop now takes renamed parameters. Those methods must exist on this view model with matching names, and I need to confirm that.

Tests should check three things. Each video event is built with the expected values in the renamed fields, including secondConsumed for pause. With null userId or deviceId, the Webcaster collector still gets configured with empty strings. The media info provider still picks seconds, text or milliseconds time sources per platform, and a non-numeric id still maps to 0. A share test with a null user should check that userDestination receives the version and code from the app version use case.